Fragments across the app reveal and hide views through the common fade helpers, with each screen picking its own calls. We want them all to go through the library's show and gone visibility helpers instead, so visibility handling is consistent everywhere. In the paint-style level config callback, the level layout should become visible once loading completes.

Today `PaintLevelConfigCallback` fills in the level data, sets `paintLevelMultiply` to `MultipleStateLayout.STATE.COMPLETE`, and then calls `fadeIn()` on it. Other fragments use the same `fadeIn`/`fadeOut` pair: the caching select bar, the login clear buttons, the job wheel loader and the note preview. I'd rather not change what `fadeIn` does inside the utils, because other callers I haven't checked probably depend on it. Instead I'll switch every caller to `show()` and `gone()` in one pass, import by import, so no file mixes the two styles.

Some callers pass a duration, such as `gone(200)`, `show(200)` and `gone(0)`, and `clearPwd` is nullable. So I need to check that `show` and `gone` in `com.fenredex.common.utils` take an optional duration and work as extensions on the same view types. This file's `onError` path keeps its own handling. A test should pin down that after a successful load, `paintLevelMultiply` ends up visible and in the COMPLETE state.